The mirror playback controller still uses the old names for the activity's probe and fallback state and for its page-script call. These names no longer match the activity's current fields and method. "Active" is used both for the title being probed and for the stream saved to fall back to, and it clashes with the loader's own activeKey(). The controller has to follow the activity's current naming so that the code builds and reads consistently. The behaviour must stay exactly the same: the Hindi-probe fallback when a failure happens before the first frame, and the ordinary server-failed report.

Today the failure handler in MirrorPlaybackController reads host.activeTitle as the pending Hindi probe title. If that title is set, the failure came before the first frame, and host.activeStream was saved, it restores the previous server. It clears the title, copies activeKey and activeStream into currentKey and currentStream, and takes preferredLanguage from the saved stream before nulling it. It then rebuilds playState with the position set to activeStartTime clamped to 0, shows "Hindi did not load · back to this server", restarts playback and calls the page's brironexTvProbe with "off". Otherwise, when there is a current server key, it reports through brironexTvFailed via host.callScript.

The need is naming on TvActivity. The activity's state is being renamed across the project. The title being probed becomes selectedTitle, the saved server becomes nextKey/nextStream, the remembered position becomes lastSeenAt, and the script bridge is invokeScript, which PlayerEventListener already calls. The old "active" prefix was ambiguous next to Loader.activeKey(), which means the armed title. I could add aliases on the activity to keep the old names working, but that leaves two names for one field, and the listener code has already moved on. So I change the references here directly and keep the logic as it is.

The care is all in ordering, which must not drift during the rename. preferredLanguage has to be read from nextStream before nextStream is set to null. currentStream must be assigned before startPlayback uses it. The probe "off" call has to come after playback restarts, as the comment says. The condition keeps its three parts: a non-null pending title, beforeFrame, and a non-null saved stream. A failure during playback, or one with no saved stream, still goes to the server-failed branch. In that branch nothing is reported when there is no current server key. I'll also update the comments so they name the renamed fields. Anything else in the project that still uses the old field names probably needs the same update, so I'll search for them.

A test should cover both paths. In the fallback case, it checks that selectedTitle and nextStream end up null, and that currentKey and currentStream equal the saved values. It checks that preferredLanguage comes from the saved stream, that the new playState position is max(0, lastSeenAt) with all other fields kept, and that the message text is shown. It also checks that brironexTvProbe gets the quoted title and "off" only after startPlayback. In the other case, it checks that brironexTvFailed receives the quoted server key, the quoted reason and the position, that playing becomes false, and that the "Server N" message counts from serverIndex + 1.